The payment method list item gives no visual cue for which method the user has picked. Each card should show a check mark on the selected payment method, so users can tell at a glance what will be charged before they confirm.

The binding for the payment method row now exposes description, image, imagePlus and title from a MaterialCardView root. There is nothing in it for a selection indicator, so an adapter cannot mark the chosen method. The layout is gaining an ImageView with id check. I'll have the binding carry it as a non-null field, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById. As with the other views, a failed lookup breaks to missingId, which throws a NullPointerException naming the resource.

That strictness is the edge case to watch. Every layout variant inflated through this binding has to declare check, or inflation fails at runtime. I'd rather use a required field than a nullable one, since the view is meant to exist always. The adapter probably still needs its visibility toggled per item. A test should inflate the row and assert that check is present, and also show that only the selected item has it visible.